The zip/unzip round-trip test checks for leaked file handles by comparing the process's total count of open descriptors before and after a second zip and unzip. That count also moves whenever the JVM or test runner opens or closes unrelated files, so the test can fail spuriously. It should fail only when files under the test's own directory are still held open.

Right now the test records the length of /proc/self/fd, runs fzip.filesZip and fzip.filesUnzip a second time, and asserts the count is unchanged. That number covers every descriptor in the process: jar files, class loading, logging, sockets and anything else the JVM touches in between. Any of those can open or close a file during the window and break the equality even when the zip code closes everything it opens. The extra zip/unzip pass exists only to give the before-and-after comparison something to measure.

I'll scope the check to the test directory instead. A small helper lists /proc/self/fd, reads each entry's symlink target with Files.readSymbolicLink, and counts the targets that start with dir.getCanonicalPath(). I use the canonical path because the link targets are resolved paths. I ignore exceptions per entry, since descriptors can vanish between listing and reading, and the directory handle used for listing can show up briefly. After the first zip and unzip, the test asserts the helper returns 0. That makes the second round trip unnecessary. The result pins down exactly the property wanted: nothing under dir stays open after filesZip or filesUnzip returns. Like the old check, this still depends on Linux /proc.